If the user leaves the start screen before its short delay runs out, for example by pressing Home or Back, the delayed navigation still fires. The app then jumps to the next screen on its own. Pending navigation should be cancelled once the start screen is no longer visible.

In onStart, StartActivity posts a Runnable to a freshly created Handler. That runnable runs init, works out how much of the splash time is left, and either calls gotoWhere right away or posts a second delayed runnable, again on a new Handler, that calls gotoWhere later. Neither handler is kept anywhere, so nothing can cancel those callbacks. If the activity stops while the delay is pending, gotoWhere still runs and starts navigation from a screen that is in the background.

I'll keep one Handler in a field, mHandler, and post both runnables to it. In onStop I'll call removeCallbacksAndMessages(null) before super.onStop(), which drops everything still queued. onStop is the right match because the posting happens in onStart, so when the user comes back, onStart schedules the flow again. That means init runs again on each restart, which is probably fine but worth checking. The case where restTime is under 100 calls gotoWhere synchronously and is not affected. A test should stop the activity during the delay and confirm gotoWhere never runs.